The sync request in conexionHttpClient never releases its resources. The response stream and the HTTP client's connections are left open whether the call succeeds or fails, so repeated syncs can leak connections and sockets on the device. They should always be released when the method finishes.

Right now conexionHttpClient creates a DefaultHttpClient inside the try block, sets a connection timeout, reads the response through input, and catches IOException by logging it. Nothing ever closes input or shuts down the client's connection manager. Each run of the AsyncTask therefore probably leaves a stream and pooled connections behind. This is worse on the failure path, because the timeout comment says an IOException leaves respuesta at 404 and the method just moves on.

The cleanup belongs in a finally block so it runs on success and on every caught exception. For that, httpclient has to be declared before the try, which means moving its construction out of the block. The constructor probably does not throw anything checked, so this is harmless. input is referenced in finally and so must be a field or be declared before the try. I still need to check that it is. It may be null if the failure happens before the entity is read, so I guard for that. close() can throw IOException itself, so it gets its own small try/catch. That way a failed close cannot stop the connection manager shutdown. A test should confirm that a timed-out request still leads to shutdown being called.